The token wallet screen and several other screens call Kotlin standard-library helpers through opaque short names such as r3.h_2.Z, r3.h_2.f0, W2.n_2.U and W2.n_2.R. A reader cannot tell from the call site that these are a substring check, a blank check, an index-overflow throw or a last-index lookup. We want these call sites to read as the standard Kotlin helpers they are, with behaviour left unchanged. That makes the code reviewable and keeps later edits from misreading what a check does.

In the wallet screen, the bundle row decides whether to draw the second line with the token count by calling r3.h_2.Z(bundle.title, "\u062a\u0648\u06a9\u0646"). It draws the line only when that call returns false. The transaction list calls W2.n_2.U() before `throw null` when the running index goes negative. It replaces blank descriptions based on r3.h_2.f0. It draws the divider only while index is below W2.n_2.R(list2). From how they are used, these are probably contains, isBlank, throwIndexOverflow and getLastIndex. The comments agree: "not after the last one" for the divider and "counter wraps past Integer.MAX_VALUE" for the throw.

I plan to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, adding those two imports. For the contains call I pass ignoreCase explicitly as false. That keeps the match case-sensitive, which is the most likely meaning of the two-argument form, though I should confirm what r3.h_2.Z does with case. The `throw null` after throwIndexOverflow stays in place, so the compiler still sees the branch end. The divider bound must stay a strict `<` against the last index, so the final row gets no divider.

The same helpers appear elsewhere, so I am replacing them in those files in the same pass. That covers MessageState, ResponseScreen, ChartDrawer, ContentLambda, SpeechInputController, SpeechResultListener and AttemptStore, where take, listOf, firstOrNull, trim and averageOfDouble also apply. A test should check three things. A title that already contains the word skips the count line. A blank description gets the sign-based label. A list of n transactions renders n−1 dividers.